Corner percentages stored for shapes can hold values outside 0..50, such as from older saved settings or imported data, while the corner sliders only offer that range. Out-of-range values should be clamped to 0..50 wherever appearances use them, so shapes render consistently with what the sliders can show.

CornerPercents is a Parcelable data class with four Int fields, each defaulting to 50. Nothing constrains them, so a stored or parceled value can fall below 0 or above 50. The corner sliders work in a fixed 0..50 range, probably AppearanceSections.PERCENT_RANGE, so such a value either renders as a shape the UI cannot produce or puts a slider out of bounds.

Clamping inside the constructor or an init block would alter the data class's equality and copy semantics, and it would quietly rewrite stored data. I prefer a pure coerced() method that returns a new instance, each corner passed through coerceIn(0, 50). The appearance models then resolve their corners through it, and those call sites in other files still need updating. A test should check that negatives become 0, values over 50 become 50, in-range values and the defaults come back unchanged, and each corner stays in its position.